On the confirmation-code screen, pressing Done or the confirm action on the keyboard does nothing, or submits the code without validating it. The resend link also never appears if the countdown ends while the screen is not in the foreground, and the countdown is lost on rotation. The keyboard action should submit only a valid code, the resend link should always appear once time runs out, and the countdown should survive configuration changes.

The editor action listener is attached to `confirm`, which is probably the button rather than the input field, so IME actions from the code field never reach it. It also calls `viewModel.confirm(session, code)` without checking the input. I'll move the listener onto `verificationCode` and gate the call on `validateCode(verificationCode)` as well as the Done / `action_confirm` check. The listener still returns false, so default editor handling keeps running. The timer's `onFinish` shows the resend link only when `isResumed`. A timer that finishes while the fragment is paused therefore leaves the link hidden for good. Checking `view != null` instead means the link appears whenever the views still exist.

Relying on the view being non-null is only sound if the timer cannot outlive the view. So I'll cancel `timer` in `onDestroyView`. I'll also save `tick` under `STATE_TICK` in `onSaveInstanceState`. The restore path that reads it back, probably in view creation, still needs a look. Tests should cover several things. Done on an invalid code must not call confirm, and on a valid code it must. A finish while paused must still show resend. Rotation must keep the remaining tick.